The Apogee program synchronization code has accumulated small oddities that make it harder to read and review. The stored-code check uppercases a value only to test whether it is empty. A defensive null test guards a list the method has just created itself. Local names such as `subcodlselist` are cryptic and do not match the naming used elsewhere. I want this synchronization code, and the related Apogee import and course synchronization code, tidied so the intent is obvious and names are consistent across the module. The behaviour of synchronizing programs, containers and course lists should not change.

In the program synchronization manager, the code that reconciles a program's stored code with the one coming from Apogee tests `StringUtils.isEmpty(oldCode.toUpperCase())`. Uppercasing cannot turn an empty string into a non-empty one, or the reverse, so the call adds nothing to the emptiness test. It also means a null `oldCode` throws before `isEmpty` ever sees it, which defeats the point of using the null-tolerant `StringUtils` helper. Testing `oldCode` directly gives the same answer for every non-null string. For null, the empty branch then takes over and sets the sync code, which is probably what the existing comment ("replaced when empty") already means. The same pattern sits in the course synchronization manager, so I fix it there too.

Further down, the course list reconciliation for a container stores `_apogeeDAO.hasChildren(code)` in `subcodlselist` and loops with `subcodlse`. The names are hard to read and say nothing about what the values are. The list holds course list (LSE) codes, so `subLseCodes` and `subLseCode` state that plainly. The same local names appear in the import managers and in the course synchronization manager, and I rename them everywhere so the module reads uniformly. This is a pure rename. The `null` guard on the DAO result stays, because `hasChildren` may return null and a null result still skips reconciliation. The matching-then-removal logic and the info message text stay the same apart from the variable they interpolate.

In the course list child synchronization, `childrenCodes` is built with `new ArrayList<>(apogeeChildrenCodes)`, so it can never be null at the following `if`. The `childrenCodes != null` half of that condition is dead, and keeping it suggests to a reader that null is possible there. I drop it and keep only the `isEmpty` test. I leave the copy itself alone, since the comment explains it protects the DAO's list from the later `removeAll`.

Elsewhere, I apply the same clarity pass. The abbreviated fields `_courseImportMger` and `_orgUnitsMger` become `_courseImportManager` and `_orgUnitsManager`, and every use has to follow, including the `service` lookups. In the programs import manager, the search methods and the container query builder assign to a local only to return it, and I return the expression directly. `exprDIP` becomes `exprElp`, because it filters on `elpCode`. None of this should alter behaviour, but every reference to the renamed fields needs checking so nothing is left pointing at an old name.

For tests, I want a program synchronization case where the stored code is empty and gets replaced by the Apogee code. I want another where it differs only in case and is kept, and a third where it differs otherwise and is replaced. A case with a null stored code should pin down that it is now replaced rather than failing. For course lists, the example in the comment is worth encoding: DAO codes L1 and L2 with local L1 and L3 should refresh L1 when Apogee prevails, warn about L3 and import L2.